The hand-maintained RMI/IIOP stub for the SMS facade is hard to read. Every method declares a `$result` local and assigns it, sometimes reassigns it, and only then returns it. The co-located paths for the multi-argument calls also pre-declare copy variables as null and reuse a params array before filling them in. This clutter hides the parts that matter, which are the marshalling calls and the defensive copies. The stub should read plainly while keeping exactly the same behaviour: the same operations, the same argument and result copying, and the same exception handling.

Each method in this stub has two paths. The remote path opens a request with `_request(name, true)`, writes the arguments with `write_value` (or `Util.writeAny` for the Object argument of `xasAppNotify`), calls `_invoke`, reads the reply with `read_value`, and returns it. The local path gets the servant, copies the arguments with `Util.copyObject` or `Util.copyObjects`, calls the servant, copies the result back where the type can change, and returns it. Today every one of these paths runs its return value through a `$result` variable. On the remote side the variable is declared at the top of the inner try and assigned just before the return. On the local side it is assigned from the servant, reassigned to its copy where one is made, and then returned. The `$` in the name is unusual for Java code that people maintain, and the temporaries add nothing.

On the remote side I want to return the `read_value` cast directly and drop the declaration. On the local side, in `receiveTelecomDeliveryReport`, `receiveTelecomMobileOriginated`, `sendInternationalSms`, `sendSms2`, `sendSms3` and `xasAppNotify`, I keep one local for the servant's return value, renamed to `result`, and return `Util.copyObject(result, _orb())` directly. I keep that one local rather than nesting the servant call inside `copyObject`. That way the comments about copying the result back still sit next to a separate statement, which reads better in these long lines. `getConfiguration` needs no copy because String cannot change, so its servant call can just be returned.

For the methods that take several arguments (`sendInternationalSms`, `sendSms`, `xasAppNotify`), the current code declares each `pNCopy` as null, builds `params`, overwrites `params` with the result of `copyObjects`, and then assigns the copies. I fold this into a single `Object[] params = Util.copyObjects(new Object[] {...}, _orb())` and declare each copy at the point where it is cast. It is still one `copyObjects` call over all arguments together. That matters, and the comments say why: an object reachable from more than one argument must stay one shared object in the copies. Copying each argument on its own would look tidier but would break that, so I do not do it.

Behaviour must not move at all. The order of evaluation stays the same. The class-literal caching expressions (`stringClass == null ? (stringClass = classForName(...)) : stringClass`) stay exactly as they are. The `ApplicationException` handling, the `RemarshalException` retry and the `finally` that releases the reply are not touched. A `return` inside the inner try still runs through the same handlers, because only the temporary goes away. Exceptions thrown by `read_value` or by the cast still propagate from the same expression. In `sendSms` there is no result, so only the argument-copy block changes.

The other stubs in this module, for security and email, carry the same temporary-result pattern under names such as `__result`, `_result` and `tmp`. They should get the same cleanup so that the stubs stay consistent. I will follow the same rules there: return directly, and keep a short local only where a copy follows.

Since nothing changes in behaviour, tests should pin down what could break by accident. For each local path, the servant must receive copies and not the caller's own objects. The caller must receive a copy of the result and not the servant's instance, except for the String results. When two arguments share an object, the copies must still share it after `copyObjects`. A servant exception must still reach the caller wrapped by `Util.wrapException`, while `XASException` where declared comes through as itself. The remote paths are best checked by a round trip against a running ORB, if the project has one. Compiling cleanly also confirms that no variable is now used while unassigned.